The region picker screen has no UI test. I want one that drives the screen with its real view model, searching, picking a region, removing it from recents and retrying after a failed load, backed by the same in-memory region store the view model tests already use.

The in-memory `MemoryRegionRepository` is a private nested class of `RegionViewModelTest`, so a screen test in another package cannot reuse it. Making it `internal` lets the new test import it as `RegionViewModelTest.MemoryRegionRepository` and set `fail`, then read `recent`, without a second fake drifting from the first. The other option is copying the fake into the new test, which I'd rather not do.

Its `deleteSelectedRegion` currently calls `recent.remove(region)`, which depends on object equality. The region handed back from the recent list's remove button is probably not equal to the stored one. `Region` carries an `active` flag that the view model likely sets on the chosen region, so the remove quietly does nothing. The stored choices are keyed by region key, so matching with `removeAll` on `key` is closer to how the DAO treats them. The screen test should pin this down: after tapping `remove_recent_region_south` while south is active, both the UI state's recent list and `repository.recent` end up empty. The existing view-model tests should still pass unchanged.